The chat UI models (attachments, authors, message events, attachment items, unfurled media) live in a separate package, app.chat.actions.model, alongside ChatState. That parallel set of types means double bookkeeping. Chat code should use the nested ChatState types as the single source, with unchanged behaviour.

This file imports AttachmentUi, AuthorUi, ChatEventUi, ChatItemUi and UnfurledMediaUi from app.chat.actions.model. Those models are being folded into ChatState as nested types. That covers Attachment, Agent, ChatMessageEvent, AttachmentItem and ChatUnfurledEvent. The openAttachment extension already moves to ChatState.Attachment. I could rename every usage in this file to the new names. Aliasing the imports back to the old names is smaller and keeps the rest of the file's bodies untouched for now. The mapping needs care because the names do not line up one to one: Agent becomes AuthorUi and AttachmentItem becomes ChatItemUi.

Before trusting the aliases, I need to confirm that each nested type has the constructor parameters and properties the existing code uses. That matters most for Agent against the old author model and AttachmentItem against the old item model. Other callers of the model package probably need the same switch. The old package can go once nothing references it. A test should pin down that mapping events into the view state still produces the same items, authors and unfurled media as before.